When several script threads connect iOS devices in parallel, the shared bookkeeping in IOSNativeType can get corrupted. The per-thread device properties list and the launcher map are plain collections that are changed from several threads at once. The result can be lost entries, wrong properties for a thread, or errors during connect. Parallel device runs need to be reliable: every thread should end up with its own device properties and launcher recorded correctly, however the connect calls happen to interleave.

In IOSNativeType, connectDevice works out the device id and thread number from iOSType.getDeviceAndThreadNo. It then pads iosDevicePropsList with nulls until the index exists and sets the slot for that thread. After that it stores the NativeIOSLauncher in the launchers map. Both collections are a plain ArrayList and HashMap on an instance that is shared per device id. getInstance is synchronized, but connectDevice is not. So two threads on the same instance can interleave the pad-and-set sequence, or write to the HashMap at the same time.

For launchers, a ConcurrentHashMap is enough, because each access is a single put or get. The props list is harder. Wrapping it with Collections.synchronizedList makes each single call atomic, but "while size <= threadNo add null; set" is a compound check-then-act. So I also hold the list's own monitor around that block. Locking on the wrapper is what the synchronizedList contract expects, so other single calls elsewhere stay consistent with it. I could make the whole connectDevice synchronized instead, but that would serialize the launcher setup that follows, and that may be slow.

The same pattern needs fixing in the related classes. The managers' static device maps become concurrent and their connect paths are guarded. NativeIOSLauncher.getInstance gets the same check-then-put problem fixed. The Android native type gets the same launcher-map change. Whether other code iterates iosDevicePropsList without holding its lock still needs a look. A test should run many threads calling connectDevice with different thread numbers on one instance. It should then check that the list has every expected slot filled with the right properties, and that the launchers map holds every device.